Opening the week calendar from the home screen's tools and swiping forward past the last week in its range breaks: the week list gets rebuilt wrongly and the calendar stops working. Swiping beyond either end should keep working, and "back to today" should still show the current week afterwards.

In CalendarCardWeekActivity, bindWeeks widens the range by a year and reloads when the index is at either end of the list. loadWeeks runs on a background thread, but it clears the shared weeks list in place and writes dayCache directly while the pager may still be reading them. It also creates one CalendarWeekBean per cache entry instead of one per seven days, so most beans stay empty. bindWeeks also resets loadingWeeks to false on every call, so repeated swipes can start overlapping reloads. The activity registers with EventBus but never unregisters.

My plan is to build into local loadedWeeks and loadedCache objects and hand them over only once loading is done. That seems better than guarding the shared list with locks. I will size the list as the cache size divided by 7, and make bindWeeks return early while a load is running. I will also unregister from EventBus in onDestroy. The test opens the activity with a range of a year either side of today, jumps forward 60 weeks one at a time with idle between jumps, then taps backToday and expects the "%" text to show again.